The branch locator screen builds its Google Places requests (text search by pincode, nearby search by coordinates, text search by area, city and state) against a hard-coded Google Maps host. The same host is also hard-coded in the check that decides whether a response came from the Maps API. That makes it impossible to point these calls at a proxy, mirror or test server without editing code. The Maps base address should be configurable once for the whole app, and Google's address should stay the default.

In this activity the full Google host and path prefix appear in four places. Three are the places textsearch and nearbysearch URLs assembled in the branch lookup, depending on whether the extras say pincode, near-me coordinates, or an area/city/state choice. The fourth is in the response handler, which uses contains on the host-plus-"/maps/api/" prefix to decide whether to show the connection and 401 alerts. All four carry the literal host, so any override has to touch every one of them. If they drift apart, the alerts for a Places reply silently stop showing, because the handler's prefix check no longer matches the response text.

I want one base value in EcollectConstants, next to SERVER_URL. It should be read from a system property the same way SERVER_URL is, and fall back to Google's address. Every site then concatenates that base with "/maps/api/...". I keep the path segments inline rather than adding constants per endpoint. The query strings differ enough that only the host really varies, and a single base keeps the response check and the request builders aligned by construction.

The same literal lives in other activities: the route mapping directions URLs, another branch details screen, and a branch list screen. Those need the same substitution, and any remaining occurrences in the project still need a look. Because the value is read once at class initialization, setting the property later has no effect. That matches SERVER_URL. A test should check two things. With no property set, the generated URLs are byte-identical to today's. With the property overridden, both the built URL and the response-prefix check use the new base, so the alerts still fire.